ClinicPresenter no longer compiles against the current Loadable and TaggedPresenter interfaces, which now take type parameters for the item and view types. Clinic screens need their presenter to build again and keep working with the shared loading and tagging behaviour.

Right now ClinicPresenter declares its View parameter as covariant (out View: ClinicView) and implements Loadable and TaggedPresenter as raw, non-generic interfaces. Those interfaces are now parameterized: Loadable over an item type and a view type, and TaggedPresenter over a view type. A bare reference to either no longer compiles. The fix is to pass ClinicModelWrapper and View to Loadable, and View to TaggedPresenter, which matches the arguments already given to ItemPresenter.

I also have to drop the out variance. Once View is handed to these interfaces, it probably ends up in an "in" position through their members, such as methods that accept or attach a view. A covariant parameter can't appear there. I'd rather make View invariant than add use-site projections, because projections would make the shared interfaces awkward to use. Subclasses that depend on assigning a ClinicPresenter of a subtype view to a ClinicPresenter of ClinicView need a look, since that assignment stops compiling. A compile-level check that a concrete clinic presenter still satisfies both interfaces is the main thing a test should pin down.